The view binding classes, SelfieVerifyDialog_ViewBinding among them, look up views and attach click listeners through helpers in a package called `unnamed` (ViewFinder, ViewClickListener). These helpers should be replaced by the real Butter Knife internals, so the bindings rely on the library the project already uses. View lookup, error descriptions and which handler each tap reaches must all stay as they are.

SelfieVerifyDialog_ViewBinding currently fills llBackground and imageView with ViewFinder.findRequiredViewAsType. It finds the button with ViewFinder.findRequiredView, keeps it as verifyButtonView, and attaches a ViewClickListener whose doClick passes the tapped view to target through verifiedClicked. The class already implements butterknife.Unbinder, so the `unnamed` helpers are a private copy of what butterknife.internal provides. I'll point the imports at Utils and DebouncingOnClickListener and switch each call to the method of the same name. The ids, the description strings like "field 'llBackground'", the classes passed, and the doClick body stay exactly the same. Swapping in the library types is simpler than keeping a parallel set of helpers in step. One behaviour note: DebouncingOnClickListener probably drops rapid repeat taps, which the old listener may not have done. That is worth checking.

The other bindings get the same rewrite: PaymentInfoDialog, EditProfileActivity, VerifyPhoneNumber and more. VerifyPhoneNumber uses different names, requireView and requireViewAsType, so those map to findRequiredView and findRequiredViewAsType, with castView unchanged. Once nothing imports `unnamed` any more, that package can probably go, but that still needs a look. A test should show that each binding still fills its fields, that a tap calls the same handler with the same argument, and that a missing view fails with the same description.